When a member types quickly in the user search, only the first keystroke is searched. Any edits within 500 ms of it are dropped, so typing "b" then "bo" leaves results for "b". The search should end up showing results for whatever text the member finished typing.

Today the TextWatcher on etSearch in SearchUserFragment keeps a lastPress timestamp. afterTextChanged runs a search only if more than 500 ms have passed since the last handled change. Anything inside that window is thrown away, and nothing comes back to it later, so the final text of a quick burst is never searched. I want to keep the throttle, because it limits requests, and add a trailing call. When a change falls inside the window, I post a delayed Runnable on etSearch for the rest of the 500 ms. It resets lastPress and calls afterTextChanged again with the field's current text. Every call first removes any pending callback, so only the latest text gets searched.

I'd rather do this than debounce every keystroke, because the first key still searches right away. Resetting lastPress inside the Runnable makes sure the delayed call actually runs the search. The test should set "b" and then "bo" right after it, then wait until the list shows exactly one row, Bob, and tap into his profile.